The flesh abomination's grab attack ends abruptly once the victim has been thrown, which cuts off the rest of the move. Also, a small abomination loaded from a save gives the full-size experience reward. The grab should finish normally, and reloaded small ones should give the small reward.

The grab tick looks up the held entity by UUID every tick. After `GRAB_CATCH`, if no living victim is found, it calls `end()`. That check has no upper bound, so it still fires after `GRAB_THROW`. By then the victim has probably been released or flung out of reach on purpose, so a missing victim is expected at that point and is not a failure. The fix is to limit the check to the window after `GRAB_CATCH` and up to and including `GRAB_THROW`. Dropping the check entirely would be wrong, because a victim who dies or disappears while held must still end the grab. A test should confirm that the grab continues past `GRAB_THROW` without a victim and still ends early if the victim vanishes mid-hold.

`readAdditionalSaveData` restores only the small flag and the size. It does not call `makeSmall()`, so `xpReward` keeps its full-size value after a reload. I set `xpReward = 6` in the small branch and update the comment. I keep `makeSmall()` out of the load path, since the saved attributes and health are probably already restored by the superclass, and reapplying its changes could stack them. I still need to check that 6 matches what `makeSmall()` sets, and a test should pin that a reloaded small abomination drops the same experience as a freshly made one.